The profile screens, and several other activities, are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (ImageView) and (Button), plus a (FragmentActivity) cast on the Glide call that loads the menu avatar. With the current SDK these casts are redundant. The IDE flags each one, and the imports they need add clutter. I want these redundant casts and their unused imports gone across the affected activities. Behaviour must not change: the same views get filled and hidden, and the avatar load stays tied to the activity's lifecycle.

In ProfileActivity, two places pass ten profile TextViews into ProfileUtils.manageGeneralInfoArea: the branch that handles a changed user held by LoggedUser, and the listener that loads mUser. Each argument is written as a cast findViewById call. The same listener also passes six "area" LinearLayouts, each cast, into ProfileUtils.hideUnneededFields. updateMenuImage calls Glide.with((FragmentActivity) this). A comment there explains that the cast picks Glide's FragmentActivity overload so the load follows this activity's lifecycle. The imports for FragmentActivity, LinearLayout and TextView exist only to support these casts.

The casts were needed when findViewById returned a plain View. It is now generic and returns T extends View. In an argument position, Java's target typing infers T from the parameter type, so each call already produces a TextView or LinearLayout. The cast adds nothing. The compiler still inserts the checkcast, so if an id pointed at the wrong widget type it would fail the same way at runtime as it does today. Removing the casts changes only the source text.

The Glide call needs more care, because there the cast is doing overload selection. Glide.with has several overloads, including Activity, FragmentActivity and Context. ProfileActivity extends ProfileViewOnlyActivity, which extends ActivityWithDrawer. That chain probably ends in an AppCompatActivity, which is a FragmentActivity. If so, Java picks the most specific applicable overload, which is the FragmentActivity one, without any help. I still want to confirm the hierarchy before dropping the cast. If ActivityWithDrawer extended a plain Activity, the cast would not compile anyway, so the current code effectively proves the hierarchy. I'll keep a shorter comment saying the FragmentActivity overload is what ties the load to the lifecycle, because that reasoning still matters to the next reader. I could keep the cast as documentation, but the IDE would go on warning about it, and the comment documents the same thing more clearly.

Target inference also has an edge case. If manageGeneralInfoArea or hideUnneededFields had overloads that differ in view parameter types, T could become ambiguous and the call would stop compiling. I need to check ProfileUtils and make sure each method has a single signature. That looks likely, but I haven't confirmed it. After the cleanup I need to confirm that TextView and LinearLayout are no longer referenced in this file, so removing their imports is correct. The same goes for FragmentActivity.

Other files need the same treatment for consistency. ProfileViewOnlyActivity has the mExtLinksTextViews.put calls, where the map's TextView key and value types drive inference, plus its own manageGeneralInfoArea call. It also declares fields with fully qualified android.widget names, which can switch to the simple ImageView and Button names. EditGeneralInfoActivity has field assignments and another hideUnneededFields call, and its LinearLayout and TextView imports become unused. SearchActivity casts nearly every field assignment, including the Toolbar. Any other activities with the same pattern should follow.

There is nothing new in behaviour to test, so verification is about checking that nothing moved. The project must compile with no redundant-cast warnings in these classes. The profile screen must still fill the name, style, origin and other fields. It must still hide the address, members, influences, discography, max-affluence and access-policy rows according to the user's type. The menu avatar must still load through Glide after a new image is picked. A quick manual pass, or any existing instrumentation test on the profile screen, covers that. A check that rotating or leaving the activity mid-load does not leak would confirm that the lifecycle-bound overload is still the one being used.